In the TipsTest sync test, the Basic auth header is built with fully qualified android.util.Base64 calls inline, unlike the file's other android imports. This makes the request-building code noisy and harder to read. The test should use a normal import and stay behaviourally identical.

Right now the sync test in TipsTest builds credentials by calling android.util.Base64.encodeToString on the UTF-8 bytes of cat.uid joined with cat.token by a colon, with android.util.Base64.NO_WRAP as the flag, and both references are fully qualified. Every other Android class used here, such as View, EditText and TextView, is imported at the top. The inline qualification is only a readability issue. I'm adding an import for android.util.Base64 and shortening both references to Base64.

I keep the call itself as it is, meaning the same encodeToString method, the same NO_WRAP flag and the same "Basic " prefix on the Authorization header. A line break in the header would break the request, so NO_WRAP has to stay. Before importing, I should check that no other class named Base64, for example java.util.Base64, is already imported or used in this file, because that would make the short name ambiguous. No new test is needed. The existing sync test should still pass without any changes.